The scenic detail screen names its views and flags in ways that hide what they are. The three views behind the intro's "查看更多" / "收起" toggle carry a crude "shit" prefix. The boolean that decides whether the title bar counts as opaque is just called "state". Its comment also points at "the example above" instead of stating the figure it depends on. Similar unclear names appear in sibling screens and dialogs. I want these renamed so the code reads for what it does, with no change in behaviour. That makes future edits to this screen less error-prone and the source fit to show others.

ScenicDetailActivity holds three fields for the intro's expand/collapse control: shitMoreArrow, shitMoreText and shitMoreLayout. They are bound in the view setup from R.id.m_iv_scenic_shit_more, m_tv_scenic_shit_more and m_ll_scenic_shit_more. The click handler uses them to swap the label between "查看更多" and "收起" and to rotate the arrow to 0° or 180°. It also sets the intro's height to scenic_intro_h when collapsed and to WRAP_CONTENT when expanded. The detail-binding code shows or hides the layout depending on whether an introduction exists and whether the detail is null. In the scroll handler, a boolean named state is set to alpha > 0.7. It drives attentionView.setImage and the back button's visibility. Its comment mentions "the example above" to explain the 318 figure.

The trouble is only the names. The prefix is offensive and carries no meaning. "state" does not say which state, and the comment relies on nearby text instead of saying where the figure comes from. I'm renaming the fields to moreArrow, moreText and moreLayout, and state to opaque. I'm also rewriting the comment so it says the threshold lands near scrollY 318 when maxScrollDistance is 500. That states the dependency directly.

I'm leaving the resource ids alone, even though they carry the same prefix. Renaming them would mean touching layout XML and any other code that looks up those ids, which is a wider and riskier change. The Java field names are where readers meet the word day to day. The ids can be cleaned up later as their own change once I've checked every layout and lookup that uses them. I'm also keeping the logic as written, including the doubled negation in backButton.setVisibility(!opaque ? GONE : VISIBLE). Flipping it to match the sibling screen's style is tempting, but it isn't needed for a rename.

In sibling code I'm applying the same idea. In SelfSaleScenicDetailActivity, classDiffY measures the distance to descTitleText and feeds the intro-tab selection, so it becomes introDiffY. The boolean "more" there is really the same opacity check, so it also becomes opaque, for consistency. In ConfirmDialog, "t" becomes titleView. In AccountDeleteDialog, both uses of "l" become elapsed and "viewById" becomes phoneView. In FilterView, the RadioButton "tvTag" becomes tabButton. Every reference in each scope has to move together, including the lambda's click listener registration and the tabButtons.put call in FilterView. Missing one would fail to compile rather than misbehave, so the build itself catches gaps.

Edge cases mostly come down to not changing behaviour by accident. The comparisons stay exactly the same: alpha > 0.7, percentage > 0.7, elapsed <= 1000, and DISMISS_DELAY_MS - elapsed. So do the ordering of the two tab checks, where the intro tab wins when both qualify, and the null-detail path that hides moreLayout and still calls updateApplyButton. I need to make sure no reflection or string-based lookup uses the old field names. That seems unlikely for private fields, but it's worth a search across the project.

For verification there is no new logic to test, so the goal is to confirm nothing moved. A UI test on the scenic detail screen should tap the "查看更多" layout. It should check that the label becomes "收起", the arrow rotates and the intro expands, then that a second tap reverses all three. It should also check that the layout is hidden when the detail has no introduction. A scroll test should confirm the back button appears only once the bar's alpha passes 0.7. Beyond that, a clean compile and a quick search for leftover old names cover the rest.